Drop the redundant downcasts on results from the CollectionsKt helpers, such as firstOrNull, first and build. These calls already return the element or list type they are given. The explicit casts add noise and hide the real types. Cleaning them up makes the code easier to read and review.

In the method in ReservationMappingKt, nextReservation is assigned from CollectionsKt.firstOrNull over a sortedWith of candidates. The comparator passed to sortedWith is a Comparator<ReservationInfoDto> wrapped in nullsLast, and the result is cast to ReservationInfoDto. If firstOrNull is generic over the list's element type, which is probably the case, the compiler already infers ReservationInfoDto and the cast does nothing. Removing it leaves the selection logic unchanged: the same sort and the same first-or-null pick. A null result when there are no candidates still flows through unchanged.

I'm applying the same cleanup elsewhere in the same pass. In UrlEncoder, the result of build gets its List cast removed. In ScoreCard, the PlayingScoreBoard and ScoreBoard casts around first(group) go, since group is already a typed List. The compile step is the real check here. If candidates or any of these lists were raw, inference would break, so I still need to confirm they are typed. No behaviour test is needed beyond the existing ones still passing.